The app services test exercises the payment flow end to end: it fetches a pay request, checks the order id and trade type, and covers the WeChat path when no client is installed. It never checks the Alipay path. The test should confirm that an Alipay order the SDK rejects is reported to the caller as a failure and not as success, cancel, retry or connection error.

Right now the test gets a PayQuestBean from BaseObject and asserts on getOrderid and getTradetype. It then calls FastPay.create(main).weChatpay with a callback that flips a flag when WeChat is missing. FastPay.aliPay and its result listener are not used. I will add a block between those two checks. It calls aliPay with a minimal order string whose sign is a dummy value, and attaches an IAlPayResultListener that writes a distinct tag into a one-element array for each of the five callbacks. A plain local variable won't work because the anonymous class can only capture effectively final values. The SDK served in the test environment probably reports its result asynchronously, so I poll with the existing waitFor until one of the callbacks sets a value.

The assertion must require exactly "fail". If the tags were not distinct, a cancel or connect error could slip through as if it were the expected result. A test that only waited for some callback would also be too weak. The only new import this needs is IAlPayResultListener.